The register flow's test does not pin down the order of events after the user accepts the agreement. Registration shows "注册成功", then logs in and moves on to merchant info. Today the test only checks the toast after the screen has already finished. So it cannot tell whether the screen waits for the login reply or closes too early. We want a test proving the screen stays open until login actually answers, then goes to MerchantInfo with flag "0".

At the moment registersThroughAgreementLogsInAndOpensMerchantInfo calls accept(reg, ask) and waits for reg.isFinishing. Only afterwards does it assert that the latest toast is "注册成功". Against the stub server, the login reply probably comes back almost immediately. That means a Register that finished right after registering, without waiting for login, could still pass. To make the timing visible, I need to hold the login reply back. I will use the new Host.answer helper on "/xyplus/sh/app/login". My handler blocks on a CountDownLatch for up to 15 seconds and then reflectively invokes the server's own handler, which Host.answer returns and I keep in a one-element array. This keeps the real reply body rather than faking one. It is better than stopping the server, because stopping it would turn login into a failure path instead of a delay.

While the reply is held, I wait until the toast reads "注册成功". That proves registration itself completed. Then I settle for 500 ms and assert that reg is not finishing. The latch is counted down in a finally block, so a failed assertion cannot leave the stub thread blocked until the timeout. After release, the existing checks still apply: the screen finishes and the next intent targets MerchantInfo with flag "0". The test method now has to declare throws Exception. Whether StubServer.reset() is needed afterwards to restore the path is worth a look.